The high-glucose alarm dialog, like several other CGM dialogs, cannot survive being recreated by the system after a configuration change or process restore. It has no no-argument constructor, so recreation can fail. Even when it does come back, its data is gone. It should be rebuilt cleanly and then close itself instead of showing empty or stale content.

HigGluDialog extends BindingFragment and takes `time` and `glu` as required constructor parameters. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably throws. Even if it didn't, the alarm time and glucose value live only in constructor properties and are never saved to arguments or state. I could move them into a Bundle, but that is a larger refactor across many dialogs with callbacks that can't be parcelled at all. A transient alarm popup is also fine to drop. So I'll give both parameters empty-string defaults, which yields the no-arg constructor Kotlin needs. Then I'll override `onSetupFragment`: a non-null `savedInstanceState` means this is a system rebuild, so I call `dismissAllowingStateLoss()`. The allowing-state-loss variant matters because dismissal may run near state saving.

The same pattern applies to LowGluDialog, HintDialog, DefaultTipsDialog, DefaultTips2Dialog, DefaultTips3Dialog (which needs @JvmOverloads on its secondary constructor), DeviceDisconnectDialog and CompletePersonalInfoConfirmDialog. I still need to check that `onSetupFragment` in the base class actually receives the saved state. A test should rotate the device with the alarm showing and assert there is no crash and the dialog is dismissed. It should also assert that a normal first show is unaffected.